When the casino layer opens one of its in-game dialogs over a slot game, such as the reality check after a round, the slot game is never told that a modal dialog has opened or closed. After the player taps Continue on the reality check, starting spins again cannot be relied on. The game should learn when each casino dialog opens and closes, with that dialog's id, just as it does for its own modal dialogs. That way play carries on normally round after round.

The slot applet already registers a `PositionListener` for `ScreenEvent.SCREEN_TYPE_1` with the event manager, but nothing listens for the casino layer's dialog events. Those arrive as `IdCasinoEvent` when a dialog opens and as `IntCasinoEvent` when it closes. The `SlotController` has its own `SlotEvent.MODAL_DIALOG_OPENED` and `MODAL_DIALOG_CLOSED`, so the game probably blocks or resumes input around those. The casino dialogs just bypass them, which would explain why spinning after the reality check's Continue is unreliable.

I'll keep a single `CasinoEventVisitor` field and register it with `registerAll` for both type ids, right next to the existing registration. It turns an `IdCasinoEvent` into a `ResultEvent` of `MODAL_DIALOG_OPENED` carrying the id, and anything else into `MODAL_DIALOG_CLOSED` carrying the int value. It sends that through the slot game's event dispatcher. The cast in the else branch is only sound because the visitor is registered for exactly these two types, and that needs to stay true. `slotGame` may still be null when an event comes in, so I guard against that and drop the event. The visitor returns false, which I take to mean it does not consume the event, so other listeners probably still see it. That is worth confirming against the manager's contract.

Neither event class exposes the number it holds. I add `getId()` to `IdCasinoEvent`, reading its `count` field, which the constructor fills from `scopeId`. I add `getValue()` to `IntCasinoEvent`.

The dialogs job test should pin down repeated reality checks. Over three rounds, each dialog appears and Continue removes it, and after the first two, tapping `reservedSlot10` reaches `ClientStateSpinning` again. It should also handle a random win that stops in `BeforeGambleState` before the check shows.